When a NearbyCateVo is passed through a Parcel, for example between screens or across a saved state, its subName comes back empty. The other fields survive the round trip. The sub-name should survive too, so the UI can still show it after the object is restored.

Right now writeToParcel writes cateId, cateName and then the selected flag as a byte. The Parcel constructor reads those same three fields back in that order. The class has a subName field, but neither side touches it, so any unparcelled copy has subName null. The fix is to serialize subName, and that has to be done symmetrically. Writing it after the selected byte and reading it after readByte keeps the two sides in lockstep. I put it last, not next to the other strings, so the existing order is left alone and the doc comment only needs to gain one item.

writeString and readString handle null, so a missing subName still round-trips as null. Any other code that builds these objects from parcels, if there is any, probably needs a look. A test should fill all four fields, including a null subName case, write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches.